The game cannot open the user centre for the logged-in account through the login manager it already uses for login and user data. It has to reach into the UI layer itself. The game should be able to ask the login manager to show the user centre. Closing that centre, and switching accounts from it, should report back to the game the same way login results do.

GameLoginManager is the facade the game calls. Its methods log "游戏调用：…" and delegate: downloadUserData goes to UserDataManager, and login and user info are handled here too. Opening the user centre has no entry on it. The screen tests currently call ui.openUserCenter(callback) directly, so the game side has no equivalent. I'll add a public no-arg method that logs in the same style and forwards to UiManager. UiManager gains a static openUserCenter(GameCallback) that passes through to LOGIN_UI. I'm putting that pass-through in UiManager rather than reaching LOGIN_UI from this class because UiManager is already the static gateway that other screens use, such as the token-expired notice.

For the callback, I'll pass a fresh GameLoginCallback. That way events such as the close message and an account switch take the same route back to the game as a normal login. Tests should open the centre through the manager. Closing it should make the game receive onMessage with tag "8". Switching to a phone login from inside the centre should show the new masked number, 555****0100.